In this training-countdown screen, calling start() while a countdown is already running launches a second timer. Both timers then write timeRemaining and run their tick and finish logic, so the displayed time and the end-of-countdown behaviour can come out wrong. Starting or resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Today start() clears isPaused and isCanceled, then builds an anonymous CountDownTimer from timeRemaining and starts it. It keeps no reference to that timer. Pause and cancel only set flags that the running timer checks on its next tick, within about 100 ms, before it cancels itself. If start() runs again while a timer is alive, for example a resume tapped within that window, the flags are already cleared. The old timer never sees them and keeps running next to the new one. Both write timeRemaining, and both probably reach onFinish, which starts another activity and calls finishAffinity. The comment on start() already admits this.

I'll keep the timer in a field, countDownTimer. In start() I cancel it if it is non-null, assign the new instance, and start it. I leave the flag mechanism alone rather than reworking pause to cancel directly. Cancelling the previous timer is enough to guarantee a single writer, and it works whether or not the old timer had already stopped itself. timeRemaining keeps the value from the last tick, so the resume point stays the same. The comment on start() needs rewording to match. Other places that might also want to cancel the field, such as lifecycle callbacks, probably still need a look. A test should call start() twice in a row and check that only one timer ticks and onFinish fires only once.